In the Rakuten Reward point history list, each row ignores the layout params set on its root in the row XML, such as width and height. Rows therefore don't size to the RecyclerView the way the layout intends. Rows should honour their declared dimensions so the list renders correctly.

In `onCreateViewHolder` of `RakutenRewardPtHistoryRecyclerAdapter`, the row binding is inflated with only a `LayoutInflater` and no parent. Without a parent, the inflater cannot create layout params for the root, so the `layout_width` and `layout_height` in the XML are dropped. The RecyclerView's layout manager then falls back to its default params, probably wrap_content. The existing comment even says this. The usual symptom is rows that don't stretch to the list's width.

The fix is the three-argument `inflate(inflater, parent, false)`. This resolves the root's params against the RecyclerView while leaving attachment to the RecyclerView itself. Passing `true` would be wrong, because RecyclerView adds child views on its own and would throw if the view already had a parent. I'll also update the comment to match. Nothing else in the adapter or the `PointHistoryViewHolder` needs to change. A test should check that an inflated row's layout params match the XML, for example match_parent width equal to the RecyclerView's width.